The generated GraphQL model type `OnNGPPlayer` uses an all-caps acronym, while sibling types such as `NgpPlayerNotFoundErrorAlt` use `Ngp`. The type should be renamed to `OnNgpPlayer` across the model, its adapters and all references, so naming is consistent and the project still compiles.

Today `PlayerLookupResultAdapter3` imports `app.graphql.OnNGPPlayer` and declares its local `hasPrivateProfile` as `OnNGPPlayer?`. `PlayerDetails.profile` is also typed `OnNGPPlayer?`, and `DetailsResponseAdapter` is an `Adapter<OnNGPPlayer>` that builds the object in `fromJson` and serializes it in `toJson`. Once the class is renamed to `OnNgpPlayer`, every one of these references has to move with it, or the build breaks. The rename is behavior-neutral: field names, JSON keys like `__typename`, and the fragment read order stay the same.

I am doing a straight rename, with no typealias kept for the old name, because a lingering alias would keep the inconsistent spelling alive. Some strings should stay as they are: the `onNGPPlayerNotFoundError` local and the "Builds OnNGPPlayer" doc comment are not type references. Other callers probably exist and still need a search. A round-trip JSON test through `DetailsResponseAdapter` should confirm the output is unchanged.